The three adapters that load thumbnails through Glide each carry a class-wide unchecked-warning suppression and a redundant cast on their request builder. This hides any genuine unchecked warning elsewhere in those classes. The builder setup should compile cleanly without suppressing warnings, and behavior should stay the same.

ThemeAppAdapter, WallpaperRecyclerAdapter and WallpaperAdapter each build their thumbnail request as Glide.with(applicationContext).as(Drawable.class).centerCrop(). They cast the result to RequestBuilder<Drawable> and put @SuppressWarnings("unchecked") on the whole class. The call chain already yields a Drawable-typed builder: as(Drawable.class) fixes the type parameter, and centerCrop on a RequestBuilder probably returns the same builder type. So the cast looks redundant, and the class-level suppression seems to exist only to quiet it. The trouble is that the annotation covers every method, so it would also hide a real raw-type problem anywhere in these adapters.

I'd rather drop both the cast and the annotation than narrow the annotation to the one assignment. Narrowing would still suppress a warning that shouldn't arise at all. The isUsable guard and the null check stay as they are. In WallpaperAdapter the builder may still be null when handed to thumbnail(). The check here is mainly that all three classes compile with no new unchecked warnings. If some other raw-type usage surfaces once the suppression is gone, it still needs a look.